When the "add purchase request" form is submitted with the validity-days field left empty, the app crashes instead of asking for it. When a picture upload fails on the network, the loading indicator keeps spinning and the user gets no message. Both cases should fail gracefully with a clear prompt.

The submit check in ActivityAddAskToBuy goes through the fields in order. After the price check, it runs Integer.parseInt on tvDate's text to enforce the "有效天数不得大于99天" limit. An empty tvDate reaches parseInt, which throws NumberFormatException. I want a separate empty check ahead of the >99 comparison that shows "请输入有效天数". That is simpler than wrapping the parse in try/catch, and it fits the existing chain of per-field messages. Non-numeric input is probably blocked by the field's input type, but that still needs a look.

The upload callback's onFailure is empty today. The load started before enqueue never stops and nothing is reported. It should call stopLoad() and show "网络错误". The list screen gets the same failure handling. Tests should cover two things: the empty-days rejection with its toast, and a failed upload (server down) that ends with the "网络错误" toast and the loading dialog dismissed.